The cart-viewed analytics event no longer builds against the current pricing and analytics APIs, and the way its price entry is written means an empty cart may never actually report "N/A" as the total. It should compile again, send a properly formatted total, or "N/A" for an empty cart, and keep sending the same cart JSON, so the analytics dashboards stay correct.

Today trackCartViewedEvent prices each cart item by calling calculateFullPrice with a quantity argument of 1. That parameter is now called itemCount, so the call no longer compiles. It also builds the cart JSON with a bare AnalyticCartItemsJsonAdapter. I plan to reach that adapter through ShoppingCartEvents, where it probably now lives. This matches the wider pass of parameter renames elsewhere, such as url on updateAvatar and state, colors and enabled on ExtraSmallButton. I will only rename the argument and keep the literal value 1, so each item is still priced as a single unit.

The CATALOG_ITEMS_PRICE entry has a subtler problem. In Kotlin an infix call like `to` binds more tightly than the elvis operator. So `CATALOG_ITEMS_PRICE to … ?: "N/A"` probably groups the elvis around the whole pair. The pair is never null, so the "N/A" fallback can never be used, and the value may be a nullable string. Wrapping the price expression in parentheses puts the elvis back on the value where it belongs. A test should check that an empty cart gives "N/A", and that 12.505 × 2 gives "25.01" with HALF_DOWN rounding. It should also check that the distinct count, the total quantity and the CART JSON come out unchanged.